ProgressStepper currently implements a custom pager.PageChangeListener whose callback signatures do not match the AndroidX ViewPager. As a result it cannot be attached to an androidx ViewPager. It should work as a standard page-change listener on AndroidX ViewPager, with the usual callback parameters.

ProgressStepper holds a fixed step value and reads it into a local in each page callback. Today it implements pager.PageChangeListener. In that interface the parameters look swapped relative to the AndroidX contract. onPageScrolled takes only a position, while onPageScrollStateChanged takes a position and a float offset. I want to switch the class to implement ViewPager.OnPageChangeListener from androidx.viewpager.widget. I also want to give the overrides the framework's signatures: onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The bodies only read step, so they stay as they are.

The methods between lines 12 and 35 are probably onPageSelected and the constructor. onPageSelected(int) probably already matches, but I still need to check it compiles against the new interface. Callers that registered this object through the old listener type, and any code still using pager.PageChangeListener, probably need updating. I should also make sure the androidx viewpager dependency is present. A test should attach the stepper to a ViewPager via addOnPageChangeListener and drive the callbacks. It should check that step is unchanged afterwards.